The DJ creeper pet works out note-block pitch inline, raising 2 to a power of the note index. Other note-related code in the project probably needs the same mapping from note index to pitch. That conversion should live in one shared place, so every caller plays the same pitch for a given note.

Today the pet picks a note index from 0 to 24 with UtilMath.randomRange. It uses that index twice. First it tints the NOTE particle with note/24D. Then it passes Math.pow(2,(note-12)/12D) as the playSound pitch, which gives 0.5 to 2, one semitone per step. The pitch formula and its comment sit only in this pet. Other code may need to turn a note index into a pitch too, and copying the exponent math risks drift.

I plan a small NotePitch helper in the project's noteblockapi package. Its static getPitch(int) takes the note index and returns the float pitch, and the pet calls it in place of the inline expression. A lookup table or the same formula would both work. What matters is that index 12 maps to 1.0 and the ends map to 0.5 and 2. A test should check those three values and that each step is a ratio of 2^(1/12). The particle colour math stays as it is. I still need to check whether other callers compute pitch by hand.